Two tests in the order screen test class, the one checking that lines taken off by their icon disappear everywhere and the one checking that saved orders' lines can be edited and deleted by a long press, each open with the same eight lines of setup. Both sign the DSR in, insert customer 73 "Ridge Steel Works" on price plan 1, and open the order screen with its masters fetched. The duplication makes the tests harder to read and lets the two copies drift apart. The shared setup should live in one place while each test keeps exactly the same behaviour.

Right now linesTakenOffByTheirIconAreTakenOffEverywhere and savedOrdersLinesAreEditedAndDeletedByALongPress both start the same way. They call AppTestSetup.signIn with "dsr" and "dsr123". They build a Lead with row id 73, the name "Ridge Steel Works", PricePlanKeyRef1 "1" and an empty PricePlanKeyRef2. They insert it through the app DAO. Then they call openWithMasters with an Intent carrying lead_id "73" and empty cus_name and event_key. The two blocks match character for character. After that, each test gets the form binding and starts adding products, and from there they go their own ways.

I'll move this preamble into a private static helper that returns the OrderEntry, and give it a short doc comment saying what state it leaves behind. I'm putting it next to the existing private helpers, just before openWithMasters, since it sits on top of that method. It has to throw Exception, like openWithMasters and the tests do. The FormBinding lookup stays in each test. It is a separate concern, and pulling it in would mean returning two values or calling the binding lookup again anyway. I'm not folding the customer's fields into parameters either. Both callers want the exact same customer, and a parameterised version would only add noise until a third caller needs something different.

Edge cases are limited because this is a pure refactor. The order of operations has to stay exactly the same: sign in, then insert the customer, then open the screen. openWithMasters probably depends on the signed-in session and the stored lead to fetch the price-plan masters. Other tests in the class may still inline a similar setup with a different customer or price plan, and I should check them before deciding whether they can use the helper. I won't touch them unless their setup is identical.

No new test is needed. The evidence will be that both rewritten tests still pass with the same assertions, which would show the helper reproduces the state the inline code built. Nothing outside this test class changes.